Some activity view fields still carry generic, layout-derived names such as imageView14, imageView4 and linearLayout6. These names hide what the views are for, which makes the sizing and binding code hard to follow. The fields should get names that describe their role, and behavior must not change.

In FreeBookActivity, the field bound to R.id.imageView14 is the image behind the three-column grid. Its height is set in a post() callback to twice mItemHeight plus top and bottom padding. Calling it imageView14 hides that, so I am renaming the field to gridBackground. I am leaving the layout id R.id.imageView14 as it is. Renaming the id would mean editing the layout XML and any other references to it, which is wider than I want for a readability fix. The same approach applies in LimitedRechargeActivity, where imageView4 becomes bannerImage and linearLayout6 becomes countdownLayout.

The generated _ViewBinding classes assign fields by name, so each one has to change alongside its activity. That covers the assignment in the constructor, the description string passed to findRequiredViewAsType, and the null-out in unbind(). Otherwise the build breaks, and failure messages would name fields that no longer exist. The other uses of these fields in both activities still need a check for leftover old names. A test should confirm that each screen inflates, that the grid background is resized to the computed height, and that unbind() clears the renamed fields.